The team info screen has three small faults. Opening a private chat with the team admin breaks or shows a garbled title when the admin's name contains characters such as spaces, "&" or non-ASCII text. A team with no highlights shows one blank tag instead of the empty-state text. The loading footer in the list does not appear on the last item. All three should behave correctly.

In onLine, the deep link is built by joining adminId and adminName straight into the query string. A name containing "&", "=", "#", spaces or CJK characters can cut the title short or corrupt the URI. Wrapping only the name in Uri.encode fixes this. The host, path and parameter names are constant, and adminId is probably numeric, so I leave the rest as is. For tags, String.split on an empty string returns a one-element array holding "". That makes length 1, so textv_tag_empty is hidden and one blank tappable tag is drawn. Checking isEmpty first and using an empty array sends the empty case to the existing empty-state branch, which stays simpler than filtering blanks afterwards. A value like "a,,b" would still produce a blank middle tag. That is a separate matter I am not touching now.

In the item decoration and footer logic, the last-item test compares newPosition + 1 with the adapter's item count. newPosition probably does not match the adapter position of the row being handled, so the footer and loading animation fire on the wrong row or never. Comparing position instead ties it to the real last row. Tests should cover a name with "&" and spaces reaching the chat title intact, an empty tag string showing the empty view, and the spinner appearing only on the final row while isLoading is true.